The user-behaviour tracking helpers (`appoperate`) use mismatched parameter names across layers: `pinPw`, `name` and `firmwareVersion` stand for what is sent as `content` or `serialNumber`. Callers can easily pass arguments in the wrong slot. All three signatures should read `type`, `content`, `serialNumber`, matching the request fields.

In `HttpClient.appoperate` the second argument is called `pinPw` but goes into the `content` field. `CommonRequest.appoperate` takes `(type, name, content)` and forwards them in that order, so its `name` becomes `content` and its `content` becomes `serialNumber`. `HttpParameterUtil.appoperate` is worse. Its first parameter is called `content` but fills `type`, its second is called `type` but fills `content`, and `firmwareVersion` fills `serialNumber`. Anyone reading these signatures gets a misleading picture of the request.

The values are all passed by position, so renaming the parameters to `type`, `content`, `serialNumber` and putting each into its matching field keeps every request identical. Existing callers keep working without edits. I prefer this to reordering arguments at call sites, which would risk real swaps. A test should still pin down that the first, second and third arguments land in `type`, `content` and `serialNumber`, and that `apptype` remains "2".